The bgm method channel that Flutter calls to decode glucose-meter data is written against the old measurement and device-info parser API. The parsing code now offers a record-based API instead, and the channel has to move onto it. parseMeasureGlu, parseSerialNumber and parseModelNumber must return exactly what Flutter gets today. That means the same keys: glu, year, month, day, hour, minute, type, typeDesc, unit, serialNumber and modelNumber. It also means the same meanings and the same error codes and messages, so the Flutter side needs no changes.

Today parseMeasureGlu converts the hex argument to bytes and, only when the bytes are non-empty, feeds them to a MeasurementParser through a MeasurementData input. From the resulting DTO's year, month, day, hour and minute it builds a "yyyy-MM-dd HH:mm:ss" string, and SimpleDateFormat parses that string. A Calendar built from the resulting time supplies the fields sent back to Flutter. Along with those fields it sends glu, type, typeDesc and flags.glucoseConcentrationUnit. The serial-number and model-number branches each use DeviceInfoParser with their own input class and read dto.serialNumber or dto.modelNumber. An empty argument is still passed through to the parser there.

In the new API a measurement goes into a RecordCharacteristic and comes out of GlucoseRecordParser.parseRecord as a GlucoseRecord. The record's field names are unclear. Its class comment says uuidExtension holds the base time's year, cgmTrend the month, recordLength the day, typeAndLocationBitMap the hour and sensorStatusAnnunciation the minute. The date string therefore has to be assembled from those getters in that order. I'll leave the record's names alone and only map them at the point of use, rather than renaming the parser's model or wrapping it in an adapter. The mapping is documented right on the class, and the channel is the only place that has to know it. The glucose value becomes concentration, type and typeDesc become sampleType and sampleTypeDescription, and the unit comes from flags.isConcentrationUnits. That is a boolean: false means kg/L and true means mol/L.

The device-info side collapses into one path. Serial and model numbers are both plain text, so both branches build a StringResult, set the hex-converted bytes on it, and call StringResultMapper.decode. The text is then read from the returned object's value. The only difference left between the two branches is the argument name and the result key. Empty input still goes to the decoder unchanged, as before.

The behaviour around the parse must stay put. Empty measurement bytes still skip parsing, so Flutter keeps getting -1 with "没有可读数据". A ParseException is still reported as "解析数据异常". The date string may carry single-digit months or days, which the existing comment says is accepted. The time-offset handling between the date parse and the Calendar step probably reads timeOffset. GlucoseRecord still exposes getTimeOffset, but I need to confirm that code compiles against the new record and still lets an offset roll over the hour, day, month and year. Sample types 11 to 15 leave sampleTypeDescription null, and a record without a type leaves it null too. I still need to check how putting that into the LinkedHashMap<String, Any> behaves from Kotlin.

Other parts of the project probably also reference the old parser classes and the DTO fields used here. Those references still need a look once the channel compiles against the new API. The Flutter contract itself does not change.

A Robolectric test should drive the channel through its method names. It should feed a record with flags, a sequence number, the base time 2024-12-31 23:50:00, a +15 minute offset, an SFLOAT concentration and type/location. It should then assert that glu is about 90e-5 and that the date fields come out as 2025, 1, 1, 0, 5. It should also assert type 1 with "Capillary Whole blood" and unit false. Empty input must give code -1 with the Chinese message. Hex for "SN1234" must come back as that exact string for both serialNumber and modelNumber, and an unknown method must end in notImplemented. Parser-level tests should cover the layout shift with and without a time offset, mol/L flags, and reserved sample types that keep their number but have no description.